On the attendance correction screen, a user who changes only the out time for a day should send just an out-time correction. Today the form cannot reliably tell which punch times the user edited, so the request may not match what they changed.

When the day's record loads, the in time is briefly stored in sInDate so it can be shown in the InTime field, and then sInDate is overwritten with the start date. That leaves sInTime without the loaded in time. For the out time, the code keeps a loaded value so SubmitAttendanceCorrection can tell whether it changed, and the in time probably needs the same baseline. I will store the loaded value in sInTime and fill the field from it, so sInDate holds only the date. I also drop the sOutTime="" reset in onCreate. It probably runs after the loaded out time is stored and clears it. I still need to check that order, and check that sOutTime starts in a sensible state when nothing loads.

A test should open the correction form for a seeded weekday that has punches and check that the in field shows the server's InTime. It should then enter only a new out time, submit, and confirm the request carries an out correction and no in correction.